ActivateUseCase extends a non-generic BaseUseCase. Callers hand it an untyped input and get back an untyped result, so a wrong input type only fails at runtime with a ClassCastException. It should declare its input type, ActivateRequest, and its result type, ResponseVu.Activate, so mistakes show up at compile time.

Right now ActivateUseCase overrides run(input: Any?): Any and casts the input to ActivateRequest? before passing it to an open overload typed run(request: ActivateRequest?). A null gets past the cast and then fails at the !! on request. Any other non-null type throws ClassCastException. The cause is that BaseUseCase takes no type parameters, so every subclass needs this cast-forwarding bridge. Other use cases are moving to BaseUseCase<Result, Params>, with the result type first and the params type second. Some existing declarations have those two swapped, such as QuotesUseCase and ReadingQrCodeUseCase, and they are being corrected too.

For this class, I parameterize the base as BaseUseCase<ResponseVu.Activate, ActivateRequest>. I drop the Any? bridge and turn the typed run into the override. Keeping both overloads would only keep the unchecked cast alive. The null behaviour does not change: a null request still fails at the !!. ActivateRequest has to become non-internal so it can appear in the public supertype. Callers that relied on the Any-typed run, and any subclasses of this open class, probably need a look. A test should check that activate receives coupon, SID and userID in that order, and that the repository's Activate result comes back unchanged.